Download foreground-service starts and stops are spread across several callers: the torrent coordinator, the download context and the app-exit path. They go through a separate launcher object rather than the service itself. As a result, the service's own bookkeeping can drift from how it was actually started: the request id onCreate enters the foreground with, the timing origin for FG_TIMING logs, and the pending placeholder flag. Every start and stop should go through the service, so request ids and timing logs stay consistent. A start Android refuses from the background should be logged, not crash.

Right now TorrentDownloadCoordinator calls DownloadServiceLauncher.ensureRunning and DownloadServiceLauncher.stop in four places. These are the post-restore path when the process is at least STARTED, the post-restore stopIfIdle branch, the stopIfIdle helper, and the process-started observer that runs when pendingForegroundStart and foregroundServiceRequested are both set. DownloadContext and ApplicationExitController use the same launcher. DownloadForegroundService keeps requestCounter, startRealtime, pendingRequestId and placeholderPending, and onCreate relies on them. Because the launcher sits outside the service, that state probably is not set in step with the start, so the fg_request_id extra and the FG_TIMING origin can disagree with what the service sees.

I'm moving ensureRunning and stop onto DownloadForegroundService as static methods. ensureRunning takes the next id from requestCounter, records startRealtime, sets pendingRequestId and placeholderPending, and then calls startForegroundService with the fg_request_id extra. On Android 12 and later, a start from the background throws IllegalStateException. I catch it and log a warning, so a refused start does not crash the caller. stop logs FG_STOP_SERVICE and calls stopService. I could have kept the launcher and passed state into the service, but the state is private to the service, so owning the entry points there is simpler. Every caller switches over, including the Java exit controller. Whether the launcher object still has other users needs a look before it can go.

A test should check that consecutive ensureRunning calls produce increasing ids, with pendingRequestId matching the extra sent. It should check that a refused start leaves no crash and logs the warning. It should also check that stopIfIdle and the exit path still stop the service.